The view-related helpers that our question and learn views rely on, namely finding the hosting AppCompatActivity from a view's context and computing a child view's bounds relative to an ancestor, are split between two utility classes. Views like FastLearnView already use one utility class for focus handling and another for activity lookup, which is confusing and makes helpers hard to find. I want these helpers to live in one view-utility home, with every caller updated and all behaviour (spiral detection, title-bar wiring, guide visibility, tracking) unchanged.

Today BaseQuestionView resolves its host through ContextUtils.getAppCompatActivity(getContext()). It does this in isSpiralMode, which checks for SpiralLearnActivity, then for ReviewActivity whose process is a SpiralReviewProcessImpl, and otherwise returns false. It does it again when binding, where it picks up familiarBtn and familiarLottie only if the host is a BaseLearnActivity. Sibling views do the same thing. FastKnownOrUnknownQuestionView also uses ContextUtils.computeBounds for getWordViewPos, while FastLearnView already imports ViewUtils for clearFocus. The helpers are scattered, not broken.

I am moving getAppCompatActivity and computeBounds onto ViewUtils and pointing every call site at it. In this file, that means swapping the import and the four call sites. I am deliberately not touching the logic. isSpiralMode still resolves the activity up to three times, and caching it in a local would be tidier, but I want this to stay a pure relocation so any behaviour difference would point straight at the helper. The moved helper has to keep its exact semantics. It must return null when no activity is reachable, because callers like FastLearnView.reportAnswer null-check it while others rely on instanceof being false. If the current helper unwraps ContextWrapper chains, the moved one must do the same.

Every other ContextUtils user, including the files not covered here, still needs a look before ContextUtils loses these methods. A test should pin isSpiralMode for the three host cases and the non-BaseLearnActivity host leaving familiarBtn null. It should also pin getWordViewPos returning the same y as before.